The progress helper's method names are being reorganised so that the plain progress-bar show/hide calls are clearly separate from the two-argument variant that takes a boolean flag. This database query task still uses the old single-argument names and has to follow the new naming.

Right now the task calls ProgressHelper.showProgress(context) in onPreExecute and ProgressHelper.hideProgress(context) in both onPostExecute and onCancelled. Each call is guarded by !skipProgress. The helper is probably being renamed as a whole: the one-argument calls become showProgressBar and hideProgressBar, and the showProgress and hideProgress names move to the two-argument form that used to be show and hide, as in AlternativeLoginActivity. I could leave the old one-argument overloads in place as aliases, since arity would keep them apart. But then showProgress would mean two different things depending on its arguments, and the point of the rename is to remove that ambiguity. So I update every caller.

The logic around the calls does not change. The skipProgress guard stays as it is. Hiding still happens in onCancelled as well as onPostExecute, so a cancelled query never leaves the indicator on screen. The other AsyncTasks and fragments that use the helper need the same edit, and I still need to look for any remaining callers. A test should check that show and hide are paired on both the success path and the cancel path, and that skipProgress suppresses both calls.